A jx_banner item whose informationExtend leaves out row, so that row is zero, breaks the rectangular banner row. The image width is computed by dividing by row, so the bind fails instead of drawing a banner. The item spacing also treats such items oddly. A missing or zero row should behave like one image per row: no horizontal margin and the full window width.

In the binder, the image width is the window width minus a dp margin, divided by informationExtend.row. The margin is 0 only when row == 1, 30 when row is below 4, and 40 otherwise. When the server sends an empty informationExtend, row is probably left at its default of zero. That hits the middle branch, so the margin is 30dp, and then the integer division by zero throws. I want zero treated exactly like one. So I widen the first check to row <= 1 and divide by Math.max(row, 1). I prefer that to guarding the whole block or skipping the resize, because the one-per-row layout is the sensible fallback. I also update the comments so the 0-means-1 rule is written down.

The spacing decoration in NewsRectBannerSpace also reads row and compares posInGroup < row. With zero, no item would count as the first row, so it needs the same clamp to stay consistent with the binder. A test should bind a jx_banner whose informationExtend is an empty object and check that it binds to NewsRectBannerBinder without throwing. Ideally it should also check that the image width equals the full window width.